In the sticker picker, results from a previous search can end up mixed into a new one. When the user searches again while an earlier page request is still in flight, the old response can arrive after the list is cleared and get appended to the new results. The list is also updated from a background thread, which can corrupt the adapter. Only pages for the current search should appear, list updates should happen on the main thread, and a new search should be able to start loading at once.

Right now fetchAndAddStickers runs on a worker thread. It reads stickers.size(), drops the page early if the list already holds more than offset items, makes a blocking requestStickers call, and then calls addMoreData directly from that worker thread. addMoreData repeats the stale-page check. But an offset check cannot tell searches apart. If a search clears the list while a page-0 request from the old query is still in flight, the old response sees an empty list and passes the check, so old stickers are inserted. Touching the list and notifying the adapter from a worker thread is wrong as well.

I am adding a volatile stickersGeneration counter and bumping it inside clearStickers. fetchAndAddStickers captures the counter before the network call and then posts addMoreData through runOnUiThread, which runs only if the counter has not changed. A size or offset comparison cannot catch a clear followed by refill, but the counter does. Moving the append to the UI thread also means it runs in order with clearStickers, which is already called from a UI handler. The comments on clearStickers and addMoreData need updating to say the worker now only reads the list and addMoreData runs on the UI thread. Also, because the old in-flight request's result is now dropped, the scroll listener could stay marked as loading, so I reset it with scrollListener.setLoading(false) right after clearing.

A test should start a search, hold a page-0 response, start a second search, then release the first response and check that only the second search's stickers are in the list. It should also check that scrolling loads pages again afterward.